The unit-list fragments each call the host activity and base fragment through different names for the same things: the page marker, the header/title setter, the pre-navigation reset, and the navigation call. PDHome needs to follow the same shared conventions as the other unit screens, so all fragments behave and read consistently. The header should show the book-selection hint like its siblings.

Right now PDHome stores its page marker in `pendingText`. It sets the header with `activity.setHeader(MainApp.currentBook.bookName, "")`. When an unlocked unit is tapped, it calls `activity.collapseMenu()`, records `AppState.unitId` and `unitName`, and then goes to `R.id.id_pindumain` through `activity.navigator.showFragment`. The sibling fragments (WordUnit, TextbookUnit, AppMarket, videoUnit) are moving to one set of calls: `text`, `activity.setTitles(selectBookHint, …)`, `activity.navigateBackTopLevel()` and `activity.navController.navigate(id, null, null)`. PDHome's old names will probably stop existing on the activity and the base fragment.

For PDHome I'll follow the same pattern. The header's first argument becomes `selectBookHint`, which matches the others. I'm not keeping `bookName` as a special case. The second argument stays empty. The locked path that shows BeforeMainDialog stays as it is. Because the reset now happens through `navigateBackTopLevel` instead of `collapseMenu`, a test should check two things. Tapping an unlocked unit should land on id_pindumain with unitId and unitName already set. Tapping a locked unit should not navigate at all.